When a fight is reset in a sanctum arena while the server is configured not to restore the arena from its blueprint, the blight from the boss's second phase stays on the arena's emberglass. The heart reports that it is no longer blighted, but the glass blocks still carry the blighted state, so the next duel begins in a visibly corrupted arena. A reset should always return the emberglass to its normal state, whatever the blueprint-restore setting is. That setting should only decide whether the arena's core structure is rebuilt, not whether the blight persists.

When the fight resets, the heart clears participants, roster, fallen and outside. It then sets its `blighted` field to false, drops the veils, and calls `SanctumStamper.restoreCore` only when `GFConfig.COMMON.restoreArenaFromBlueprint` is true. With that setting on, the block-level blight probably disappears as a side effect of restamping. With it off, nothing touches the emberglass, so every block keeps `BLIGHTED` set while the heart's flag says the arena is clean. The flag and the world disagree.

The fix is to undo the blight explicitly in the reset path, before `blighted` is cleared, by calling `SanctumStamper.setArenaBlight(sl, frame(), false)` when the heart was blighted. I'd rather guard it on `blighted` than run it on every reset, because it scans and rewrites the arena and a reset that never reached phase two has nothing to undo. It should be independent of the blueprint setting. When restoring is on, the unblight is redundant but cheap. Tying it to the setting's negation would leave the cleanup relying on restamping as a hidden side effect. I still need to check that `setArenaBlight` covers the same volume the blighting pass covers, so that no glass is left behind.

The test goes in `AltarRitualTest`. It places a sanctum, joins an op pilgrim at the duel position, and turns `restoreArenaFromBlueprint` off. It starts the fight, forces the boss break, skips the cinematic and ticks a few times. Then it asserts that `heart.isBlighted()` is true. It scans a box of -40 to 40 horizontally and -5 to 30 vertically around `arenaCenter()` for emberglass with `BLIGHTED` set, and requires at least one hit. That way the test can't pass vacuously if the arena had no glass or the blight never spread. After `resetFight`, it asserts that the heart is unblighted and that every collected position has lost the `BLIGHTED` property. Reading the property directly on those saved positions assumes they are still emberglass, which holds because no restamp runs with the setting off.

The setting is shared configuration, so the test has to restore it to true in a `finally` block. It also resets the altar and closes the pilgrim there, so that later tests don't inherit a disabled blueprint restore or a lingering fight. Using a distinct x offset for placement keeps this sanctum clear of the other tests' arenas.